Code that forwards feature events treats each flag as a listener with an onEvent entry and reaches the flags through the handler's listeners. FeatureFlag and FeaturesHandler offer neither today, so those events cannot reach the flags that should switch on them.

Today FeatureFlag only has handleEvent and evaluate. FeaturesHandler only holds the flags map and answers isEnabled by evaluating a tag's flag against a mode. The listener-side code probably expects onEvent and a listeners map, and has nothing to call. I could rename handleEvent, but existing flag implementations override it. So I am giving the interface a default onEvent that simply delegates to handleEvent. Implementations keep working, and both names lead to the same handling.

For the handler, I am exposing listeners as a getter over the same flags map rather than a second map that could drift from it. A tag with no flag just has no listener. The call sites that use onEvent and listeners still need a look. A test should check that onEvent on a flag has the same effect as handleEvent. It should also check that listeners returns exactly the flags the handler was built with.